The hadith reader's section view exposes its theme both as a public mutable property and through a setTheme method. The two clash, and setting the property skips the redraw and child updates. Theme changes should always go through one path that repaints everything.

Today HadithReaderSectionView declares a public nullable `theme` var alongside `fun setTheme(theme: ReaderTheme)`. On the JVM the property's generated setter has the same signature as that function, so the two probably collide. Even where assignment works, the adapter in HadithReaderActivity writes `view.theme = it` directly. That stores the value but never calls `invalidate()` or walks the children the way `setTheme` does, so a new theme can leave stale colours until something else triggers a redraw.

I'll rename the backing field to a private `readerTheme` and keep `setTheme` as the single public entry point. The drawing code reads `readerTheme` for the fill colour, and the null case still skips setting `fillPaint.color`. Renaming the function instead would leave the assignment route open. In the activity, the theme, page layout and font size then go through `setTheme`, `setPageLayout` and `setFontSize`. I still need to check that those last two exist as functions on the view. A test should confirm that a themed view repaints and that its children pick up the theme.